The video activity switches the diagnosis thread's current view using bare numbers (2 on create, 1 on pause). A reader cannot tell what those numbers mean without digging into the thread class. The calls should name the intended view mode so the code reads clearly and stays correct if the values change.

In ActivityPanelVideo, the setup code right after streamImageDataBuf is allocated calls GlobalApplication.threadPanelDiagnosis.ChangeCurrentView(2). The pause path turns the light off with message 13 and then calls ChangeCurrentView(1). The literals hide intent. The pause comment only says the light is turned off and the thread is switched back from this view. I want these calls to use named constants on CThreadPanelDiagnosis: GET_IMAGE for entering the video view and GET_STATUS for leaving it. That keeps the activity tied to the thread's own definitions and not to magic numbers.

I have to check that GET_IMAGE really equals 2 and GET_STATUS equals 1, so behaviour is unchanged. If they are not declared yet, or hold other values, this becomes a real behaviour change. Other callers of ChangeCurrentView with raw numbers probably deserve the same treatment later. I'm leaving the light message 13 alone here. A test only needs to confirm that the thread's current view is the image mode after creation and the status mode after pause, exactly as before.